In the login screen, the ad-cover and phone-masking code carries leftover noise: an unneeded cast on the first app-open ad entry and a local holding the masked phone digits that is never read. Tidy these up so lint and IDE warnings stop flagging them, without changing on-screen behavior.

When the ad model arrives, the code takes the first entry of adv1.getAppOpenList() and casts it to AdModel.AppOpen. The list getter probably already returns a typed list of AppOpen, which makes the cast redundant, so it only adds noise and warnings. I still need to confirm that getAppOpenList() is declared with that generic type. If it returns a raw list, dropping the cast would not compile. In the phone branch for loginModel == 1, code_phone is taken from phone.substring(3, 7) but never used. The visible text is built separately from phone.substring(0, 3), the stars and phone.substring(7).

My fix is to drop the cast and delete the unused local rather than find some use for them. Removing code_phone does not make the code any more robust. That substring(3, 7) call needs at least seven characters, and the displayed text still does too, so the failure for short numbers stays the same. A test should check that a number like 13812345678 still displays as 138****5678, and that the cover image still loads from the first app-open entry.